The MyHelpers utility class exposes the same operations under several names. Some are one-letter names like a and b, and some are duplicate wrappers such as scheduleMethod, performAfterDelay, showMessage and getAppContext. The activities call whichever one they happen to pick, so reading them means working out which alias maps to what. I want each helper reachable under one clear, descriptive name, with every caller using that name. Behaviour should not change: ad start-up timing, preferences and alerts must work exactly as before.

Right now MyHelpers forwards many aliases to a single real implementation. scheduleMethod, performAfterDelay and a(Object, Method, double) all call invokeLater. showMessage calls showAlert. getAppContext and a() return getContext(). The static field a is just the handler. Callers are split across these. In this activity, onCreate reads the piece count through getAppContext, starts the ad through scheduleMethod, and the LINE check uses getAppContext and showMessage. CollectionActivity uses the one-letter forms, and other activities use scheduleMethod, performAfterDelay or getMethod. I'm keeping the descriptive implementations (invokeLater, getContext, showAlert, findMethod, putLong, loadJSONObject, handler) and pointing every call at them. Where a one-letter method has a body of its own, I'm renaming it: b becomes putString, a(Activity) becomes sendSupportMail. Renaming the aliases to other names would just move the duplication around, so I'm not doing that.

Every call site has to move with the helpers. Besides this file, that includes CollectionActivity, SettingActivity, LeaderBoardActivity, CollectionDetailActivity, and probably more that I still need to check. Any leftover reference to a deleted alias fails to compile, so compiling catches them. The one case a compile won't catch is the reflective lookup of "onStartAd". I'm not renaming that method, and the 1.0 second delay stays the same. A test should confirm that the ad still starts after the delay, that the stored counts and lottery info read back the same, and that the missing-LINE alert still appears.